In the betslip's multiple list, a row whose entry has no game name can show the event name of some other bet. This happens when a recycled row is reused. Rows with no game name should show an empty event name instead of a stale one, so users never see a bet labelled with the wrong match.

In `BetslipMultipleOddViewHolder.bind` the `event_name` TextView is set only inside `entry.gameName?.let`. When `gameName` is null the text is never touched. A ViewHolder the RecyclerView reuses therefore keeps whatever name it showed for the previous entry. The same guard appears in the system adapter, where `if (item.gameName != null)` skips the assignment. I'll fix both in the same way.

I could add an else branch that sets an empty string. It is simpler to always assign `entry.gameName` directly, because setting a null CharSequence on a TextView clears it. That means every bind writes the field, and no state can leak between entries. Nothing else in these bind methods depends on the name, so the drawable setup stays as it is. A test should bind a holder with a named entry, rebind it with an entry whose `gameName` is null, and check that `event_name` ends up empty. It should do this for both the multiple and the system adapter.